In the notification filter screen, the inbox type dropdown does not line up with the ids it saves. Picking an inbox type can store the id of a different type in the search's message type, or none at all. Reopening the filter with a saved type can also highlight the wrong entry or fall back to the placeholder. The choice a member makes in the dropdown should be the type that gets filtered on. A saved choice should show again when the filter is reopened.

The dropdown labels are built from the inbox type list in DorteroDataSingleton. The comment there says the names keep the order of getInboxTypeList() and that positions are mapped back to ids by that order. But both directions of the mapping go through getNotificationTypeIDList(). That applies when restoring from searchInboxInfo (indexOf the saved message_type_id, plus one) and when saving (selected position minus one). That list probably comes from a different source or order than the inbox type names. So position n in the dropdown does not match index n-1 of the id list, and an inbox type id may not be found there at all.

The fix is to build the id list from the same getInboxTypeList() entries the names come from, taking getsetting_notification_type_id() in order. I will add a small private getInboxTypeIDList() for this. Reordering or patching the notification list would not work, because it serves notification types, not inbox types. Both call sites have to switch, and the comment naming the old list needs updating too.

The placeholder rules stay as they are. A null or unknown id gives indexOf -1, so the position is 0 and the placeholder shows. Position 0 leaves inboxTypeId unset. I still need to check whether getNotificationTypeIDList() has other callers before deciding whether to keep it. The filter is opened from NotificationFragment's Filter event with searchInboxInfo as JSON, so a test can go through that path. It should pick the nth inbox type, apply, and assert that message_type_id equals the nth inbox type's id. It should then reopen with that info and assert the dropdown is at position n, and check that an unknown id shows the placeholder.